The coroutine bodies behind the library screen's view model, starting with the one that applies a filter and then calls back, declare their interface, callback field, continuation parameters and some local types through short, unclear names. That makes them hard to read and hard to hand to code that expects ordinary Kotlin function and continuation types. I want these classes expressed in terms of the standard Kotlin function and continuation types, consistently across the sibling coroutine classes, with no change in behaviour.

Today ApplyFilterCoroutine extends re.i_2 and implements Ae.n_2. It keeps its callback as Ae.k and takes and returns continuations typed pe.c_2, both in the constructor and in create. In invoke it casts the second argument to pe.c_2 and holds le.H_2.a in a local typed le.H_2. In invokeSuspend the COROUTINE_SUSPENDED marker sits in a local typed qe.a_2. The behaviour is simple: create builds a fresh instance that carries the same view model, refresh flag and callback and stores the response in value, and invoke runs invokeSuspend at once and returns the unit value. The names are what is wrong. Ae.n_2 and Ae.k are probably the two-argument and one-argument function interfaces, and pe.c_2 is probably the continuation.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, type the callback as Function1, and use kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. I'll write these fully qualified so the import block and its other imports stay as they are. I'll leave re.i_2 as the base class, but I still need to confirm that its constructor accepts a Continuation and that its create signature matches, or the @Override will no longer compile. For the unit and suspended locals I'll use var instead of inventing clearer type names, because the values keep coming from le.H_2.a and qe.a_2.COROUTINE_SUSPENDED. That depends on the module's Java source level allowing var, which needs checking.

The same change applies to RefreshFlowCoroutine, ConditionalPostCoroutine, UserLibraryCoroutine, ReloadLibraryCoroutine and DestinationListenerEffect, and any code that builds ApplyFilterCoroutine must now pass a Function1. Tests should pin down two things. First, create returns a new instance carrying the response, refresh flag and callback. Second, invoke returns the unit value, with the feed handled before the callback runs.